The menu item binding classes, including the one for the merged type 1 layout and the card bindings for types 5, 6 and 7, find their child views through a project-local helper in an oddly named `unnamed` package instead of the standard AndroidX view binding lookup. This ties them to a class outside the normal view binding setup that is hard to reason about. The bindings should use the same child-view lookup as any other view binding class, so they behave as expected. Each binding must still fail, naming the missing view, when a required view is absent.

Right now `LayoutMocMenuItemType1Binding.bind` looks up eleven child views under `rootView`, starting at `discounted_price` and ending at `veg_non_veg_icon`. It nests one `if` per view inside the `missingId` block. Before each lookup it assigns `id`, so if a lookup returns null the code after the block can report the view that is missing. Every lookup goes through `ViewFinder.findChildViewById(idRes, rootView)`, which is imported from a package called `unnamed`. I can't tell why it has that name. Because the layout is merged, the root held here is the caller's parent, so these lookups run against a container this class does not own.

What I need is to stop depending on that helper and use the lookup AndroidX view binding already ships, `androidx.viewbinding.ViewBindings.findChildViewById`. The other binding classes touched at the same time (type 5, type 6 and type 7 cards) call the helper in exactly the same way. The fix is a consistent swap across all of them and is not specific to this layout. Probably a few more binding classes call the helper too, and I'll search the project for any remaining `unnamed.ViewFinder` imports before I treat the helper as unused.

The two methods take their arguments in opposite order. The local helper takes the id first and the view second. The AndroidX one takes `(View rootView, int id)`. That's the one spot where I could slip, so every call has to reverse its arguments. An `int` and a `View` can't be swapped by accident, so the compiler will reject any call I miss. I also need to confirm that the viewbinding artifact this module depends on provides `ViewBindings`. If it doesn't, the import won't resolve and the version needs a look. I could instead have pointed the local helper at the AndroidX method, or renamed it. That would leave a redundant indirection in place, and the generated-style binding classes would still look different from every other binding in the app. Calling the library method directly is simpler.

Everything else in `bind` stays as it is: the nested null checks, the order of lookups, the `id` assignment before each one, the casts to `StaticTextView`, `ZStepper`, `LinearLayout`, `FrameLayout`, `ZRoundedImageView` and `ZImageTagView`, and the final constructor call with all eleven views. Whether the two lookups behave the same in every case is something I still have to check against the local helper's body. In particular I want to see how it behaves when `rootView` is not a `ViewGroup` and how deep it searches. The merged root here is a parent container, so in practice it should be a `ViewGroup`, but I'd rather confirm that than assume it.

The import block changes as well. The `unnamed.ViewFinder` import and the blank line before it go away, and the AndroidX import goes next to `androidx.viewbinding.ViewBinding`. The type 5, 6 and 7 card files get the same import changes and the same reversed argument order on every lookup. Their control flow is different, using `break missingId` instead of nested `if`s, but that flow stays as it is.

A test should inflate each layout into a parent and check that `bind` returns a binding whose fields are the expected child views. It should also remove one required view, such as `title` in the type 1 layout, and check that `bind` still fails with a message naming that view's resource. That confirms the `id` tracking still lines up with the new lookups. One case with a view in the middle of the chain would catch a lookup that silently returns the wrong child.